During play the health bar, rage bar and reserve count sit in a strip across the top of the 128×160 screen, on top of the level view. Every other screen keeps its status information in a footer at the bottom, so the in-game HUD looks out of place. I want the two bars and the reserve number moved into a bottom footer band that matches the rest of the game. The letterbox border during boss intros and the dialogue box then need to sit above that footer, so none of them overlap it or are cut off.

Right now drawBar paints a black 34×6 frame at y=2 and a fill at y=3. The level renderer calls it for health at x=2 and rage at x=92, and draws BattleUnit.reserve centred at y=5, so the whole HUD lies over the top rows of the map. The cinematic letterbox fills borderSize rows at the top and at 160 - borderSize, the true screen bottom. The dialogue panel is anchored to 146 and 158, so it reaches down to y=152, near the bottom edge.

My plan is to draw the same footer the menus use, via drawFooter(g, null, null), straight after the level and letterbox and before the bars, so the bars sit on top of it. I'll move the bar frame to y=151 with the fill at 152, and the reserve text to y=154, keeping the x positions as they are. I'm reusing the footer instead of adding a new translucent HUD band because it keeps the game visually consistent and needs no new drawing code. It does cost the bottom rows of the playfield. Judging by the new numbers, the footer starts around y=148, though I still need to confirm that against drawFooter. So the lower letterbox moves to 148 - borderSize, and the dialogue layout shifts up: top is measured from 140, the panel starts at top - 4 with height 146 - top, and the lines are centred on 140. The speaker name moves to font 3 at y=top so it still fits inside the tighter panel.

Edge cases: a long wrapped dialogue now has less room before it hits the top bar region. The drawBar fill still clamps value at 0 and guards max > 0, so those keep working. Where the boss intro sets hits = 75, misses is set to 74 instead of 80, so misses now starts just below hits rather than above it. I need to check what reads those two counters to be sure that is the intended starting state.

A test should drive the game into a level and confirm the HUD renders at the bottom without throwing. It should also confirm that dialogue and boss-intro borders still draw while the footer is present. The test helper's waitFor probably needs a short settle delay after the screen switches, so the footer has been painted before anything is asserted.